The Pokémon serialization helpers in PokemonListingManager have names that say they produce and read JSON. They actually write and parse Minecraft NBT compound strings. Every caller, including the gamble selection GUI, reads as if the data were JSON, and that misleads anyone who works with the stored data. The names and related comments should describe the real format. Behaviour must not change.

The to-string helper calls pokemon.saveToNBT into a class_2487 compound and returns its toString(). The reverse helper parses the string with class_2522.method_10718 and hands the compound to Pokemon.Companion.loadFromNBT. None of this is JSON, yet the methods are named pokemonToJson and pokemonFromJson. The naming has leaked outward. In GamblePokemonSelectGui the local variable already reads "nbt" while it calls the Json-named method. PendingPokemonReturn describes its map as holding "pokemon data jsons", even though it stores these strings through Gson. I'm renaming the two methods to match the format rather than changing the format to real JSON. Switching the format would break every stored listing, pending return and gamble bet already saved as SNBT, and nothing here calls for that.

The rename is purely mechanical. The call sites are the two gamble display loops, the gamble bet capture, givePokemon and the party-slot extractor inside the manager, ChatPriceSession, GachaRewardEditGui, BravoTroEditGui, and the PendingPokemonReturn comment. There may be other callers, so a full project search still needs a look before I compile. A test should round-trip one Pokémon through the renamed pair and confirm it comes back the same. It should also confirm that strings written before the rename still load.